When a task's details are opened again, the notes and images saved earlier should appear with their content and be removable. Today the tests only cover the first save of a note. Images loaded from the task's history are treated as still busy and cannot be removed.

Right now the note test in TaskDetailsActivityTest stops once the server's history for task 1002 contains "Left at the back door". Nothing checks what a reopened task shows, or whether a saved note can be deleted. The image path has a concrete fault. TaskDetailsActivity builds each "image_added" entry with new AddImageItem(history). That item starts out LOADING, and the list takes LOADING as busy and refuses to remove it. On top of that, getUploadedUrl returns the thumbnail, which is probably empty for history items, so a delete would not know which image to remove.

I mark the history image SUCCESSFULLY_UPLOADED where it is built, rather than changing the constructor's default status. The constructor may also serve fresh uploads that really are in progress; that still needs a look. I also make getUploadedUrl return imagePath.

In this file, the test reopens "1002" and waits for llNotes to hold exactly one row whose etCustomFieldValue reads the saved text. It then clicks that row's rlSaveDelete and waits for "text_deleted" in the server history. A matching check in AwsUploadTest covers image removal and "image_deleted".